Three association builders in AssocAdder put their endpoints in the wrong roles. HostedAccessPoint records the system as Dependent and the access point as Antecedent. FRUPhysicalElements and ElementCapacity also have their two ends swapped. Anything that walks these associations by role name gets inverted results. The roles should match the CIM schema.

In these branches the child is the access point, FRU or capacity, as the instanceof checks on child make clear. For CIM_ServiceAccessPoint, the hosting system (parent) is put in Dependent and the access point in Antecedent. In CIM_HostedAccessPoint the system should be the Antecedent and the SAP the Dependent, the same direction as the SystemDevice-style branches. For CIM_FRU, the FRU object is the child, yet it is placed in the Component role while the physical element parent goes into FRU. For CIM_PhysicalCapacity, the capacity object is the child, yet it is placed in the Element role and the parent in Capacity. The existing comments admit this capacity ordering is the reverse of what the test implies.

The fix is to swap each pair so the object matched by the instanceof test fills its own role. I'll also drop the misleading comments rather than keep them. One comment claims callers depend on the old assignment. I still need to check whether anything reads these roles and compensates for the inversion. A test should build each association and confirm which object lands in Antecedent/Dependent, FRU/Component and Capacity/Element.